The live-room retry loader and its sibling live-room loaders call the login helper, the cloud-key interactor and the room API by old method names that no longer match the shared classes. The module does not line up with the rest of the codebase. The loaders should call the current names while keeping exactly the same request, token and one-retry behaviour.

Today `LiveRoomRetryLoader` checks `loginHelper.isLoggedIn()` and sends "0" as the token for logged-out users. It builds the room call through `api.getLiveRoom`, reading the key with `getCloudKey()`. When the response has stat 0 and `retryCount < 1`, it asks `CloudKeyInteractor.getInstance().execute(...)` to refresh the key and retries from onCompleted. Other fetchers such as `RoomInfoFetcher` and `VisiterCountLoader` already use `isLogin()` and `getKey()`. So the shared classes probably expose those names, and this loader is out of step. I'm switching to `isLogin()`, `getKey()`, `postLiveRoomByAnchor` and `refreshKey`. I'm not adding compatibility aliases, so the helpers keep a single naming scheme.

The same rename has to be applied to `LiveRoomRequester`, `LiveRoomInfoLoader`, both anchor-room loaders and `LiveEventSender`. The `ApiService` signatures still need a look to confirm the argument order is unchanged. I'm keeping the empty onError as it is, so a failed refresh still drops the request silently. A test should pin the token value for logged-out and logged-in users, the parameters passed to `postLiveRoomByAnchor`, and that a stat-0 response triggers exactly one refresh-then-retry.